When the upgrade APK is already downloaded, or a download fails for good, the app-upgrade listener never hears how things ended. Callers wait with no end and cannot update their UI. The listener should always get a final success or failure callback.

Right now, when a file already exists at upgradeApkPath, the upgrade method calls WBSysUtils.installApk. It then keeps going: it stores the listener and starts the patch download anyway. The caller never receives onInstallComplete and gets a redundant download on top. In the download result branch, the failure path only acts when isNeedPatchAPK is true, where it calls retryDownload. A full-APK failure therefore ends in silence. retryDownload itself returns early once isRetryDownload is set, again without telling anyone.

My fix is to call param.onInstallComplete(null) right after the local install and return early. I use param here because onAPPUpgradeListener has not been assigned yet on that path. For the non-patch failure and the second failed retry, I call onAPPUpgradeListener.onUpdateFail with appInfo.getApp_id() and a new MXError. I send failure from these terminal points rather than on every error so that a first patch failure can still be retried. Tests should cover the existing-file path (one completion callback, no download) and a full-APK failure (one onUpdateFail). They should also check that a patch failure triggers one retry and then one onUpdateFail. Passing null to onInstallComplete probably needs checking against the listener's implementations.